When a survey question row is recycled, it keeps leftovers from the question it showed before: a checked option, option titles and hidden choice ids for options the new question lacks, and a visible row where none should show. Each row should look exactly like a freshly created one, so answers map to the right question.

In onBindViewHolder, the Radio/Checkbox branch makes radioLayout visible and fills the option buttons only for the choices that exist, storing each choice id in the button's hint. Nothing resets the group's check or the buttons beyond the choice count. A recycled holder therefore shows the old selection and the old titles, and a stale hint could be read back as a choice id. Separately, when the outer condition fails there is no else branch, so ly_main keeps whatever visibility the previous binding gave it. subjectiveLayout is never looked up in the holder's constructor, so any use of it probably finds it null.

I'll reset first: call clearCheck on radioGroup, then empty the text and set the hint to null on all four buttons, and only then fill them. I also add an else that hides ly_main, and find subjectiveLayout by id. I still need to check whether a checked-change listener from the last binding fires on clearCheck. TestQuestionAdapter has the same problem and gets the same reset. A test should bind a holder used for one position to another and compare it with a fresh row.